The layout code in this screen and across the UI layer still calls ComposerImpl.getCompoundKeyHash() to read the composite key hash it passes to node creation. That accessor no longer matches the Compose runtime the project now builds against. Every call site should read the composite key hash through the runtime's current accessor, so the project compiles and layout nodes keep getting the same per-position key for state restoration and reuse.

In this lambda, the column casts the composer to ComposerImpl, and the nested card reuses that same composerImpl. Each then reads composerImpl.getCompoundKeyHash(), folds the long into an int with Long.hashCode, and keeps it as columnKey or cardKey next to the current CompositionLocalMap and the materialized modifier before the node is started. The runtime now exposes this value as getCompositeKeyHashCode(), and it still returns a long. So the fix is a rename at each call site. The Long.hashCode folding and the surrounding node-emission sequence stay exactly as they are. I don't want to add a wrapper or compatibility shim. Every layout call site repeats the same inline pattern, and renaming in place keeps them all identical.

The same rename is needed in every file that uses this pattern. Some of those files also call shouldExecute, whose argument order has changed: the boolean goes first and the flag second. That fix belongs to the same runtime bump, but this lambda doesn't call it. I should search the whole project for any remaining getCompoundKeyHash or old-order shouldExecute calls, because a single leftover breaks the build. A test should confirm the code compiles against the new runtime. It should also check that the column and card still render, and that their saved state survives recomposition and configuration change, which shows the key hash is still wired into node creation.